The resize button on the single-URL player still calls a refresh on the old player wrapper after each change of resize mode. The activity now exposes a plain ExoPlayer, so that call no longer fits. Each press should still cycle Full Screen → Zoom → Fit, show the same message, and keep the video scaled correctly, with the current player API.

Today the click handler switches on resizeMode. It sets playerView's resize mode to 3, 4 or 0, calls playerActivity.exoPlayer.refreshPlayback(), shows a message, and rebinds resizeButton to the next listener (zoomListener, fitListener, then fullScreenListener) so the cycle closes. The activity is moving to a media3 ExoPlayer, probably exposed as `player`, as the live, movie and download activities already are. So refreshPlayback() has no counterpart. What that refresh really guaranteed was that the video surface is scaled to fit, so PlayerView's resize mode controls the visible framing.

I replace the refresh with player.setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT) and import androidx.media3.common.C. This matches the sibling listeners, so all four resize handlers behave the same. I pick scale-to-fit and not scale-to-fit-with-cropping because PlayerView's resize mode should decide the crop, not the surface. The messages and listener rebinding stay as they are. I still need to check that PlayerSingleURLActivity declares a public `player` field of type ExoPlayer and that it is non-null before the button can be pressed. A test should press the button three times and confirm the resize modes 3, 4, 0 are set in order and the cycle returns to the start.